Uploading client records has rough edges. If the client's image folder can't be read, the upload screen crashes instead of simply sending no images. When the server returns an error or an unreadable reply, nothing is shown to the user, so they don't know the upload failed. Each upload request also leaves its connection open after it finishes. Uploads should fail gracefully and visibly, and clean up after themselves.

When building the image parts, the code lists the client directory with listFiles() and reads files.length right away. listFiles() can return null when the folder exists but can't be read, and that gives a NullPointerException. Treating null as an empty array means no image parts get built and the rest of the flow runs as it does with an empty folder. The same listing pattern appears in the detail and hand-update screens, so those get the same guard. In updateRecords, replies like "false:500" or "Exception:..." aren't JSON. They end in the JSONException branch, which today only prints a stack trace. I'll show a short Toast there saying something went wrong on the server side, and update the method's doc comment to match. The resume-at-image-stage behaviour stays as it is.

In the background request, urlConnection is never disconnected. I'll add a finally block that disconnects it when it isn't null. That way it runs on the success path and on the exception path, which returns "Exception:" plus the message. A test should cover three cases: an unreadable folder giving zero parts without a crash, a non-JSON reply showing the toast, and the connection being closed after both a success and a thrown exception.